When the bus map opens before the bus has reported its position, it centres on latitude 0, longitude 0. It also draws the bus marker there, out in the ocean. The staff view has a similar problem. After a different route is picked, the map keeps showing the previous route's bus until the new bus reports. Until a real position arrives, the map should show only the route and its stops. There should be no bus marker and no jump to 0,0. Otherwise the map misleads parents and staff about where the bus is.

In the map-drawing code, a LatLng is built from mDblStartLatitude and mDblStartLongitude. When fine or coarse location permission is granted, the camera moves to it unconditionally. Further down, a bus marker is always added. Its info window opens unless mStrAdressName is null or starts with "UNNAMED" in any letter case. The start coordinates stay 0 until a position reply arrives. Before that, the camera jumps to 0,0 and a bus marker sits there.

I treat 0,0 as "no bus position yet" and compute a hasBusPosition flag from both coordinates being non-zero. The camera move and the whole marker block go behind that flag, with the named/unnamed branching left as it is inside. The polyline, the stop markers and setMyLocationButtonEnabled stay unconditional, so the route still shows. A separate "position known" boolean would also work. But every place that sets the coordinates would have to keep it in sync, and 0,0 is already the unset value. Requiring both coordinates non-zero means a real bus with exactly one zero coordinate would be hidden. That is acceptable for where these buses run.

The chairman screen gets the same guard. When a new route is selected in its spinner, it also has to reset mDblStartLatitude and mDblStartLongitude to 0 before requesting the route. Otherwise the old bus would be drawn against the new route.

For tests, I want two cases with buses parked so no position comes back. First, a parent opening the route sees the stop markers and no bus marker. Second, staff switch from a route whose bus has reported to another route, and then see the new stops with no bus marker.